UI code still translates keys by passing them to the free `domainText` helper from the core module and reads async state through `peekValue`. Text lookup should read directly off the translation key, and state should be read through its value, consistently across screens such as the salon locator, photo album, salon detail and dashboard. This keeps call sites uniform while every screen shows the same translated text and counts.

The salon locator item builds its label from `salonsState`. For `Content` it bolds the translated "show salons" text via `domainText(TranslationKeys.SalonList.SalonListShowSalons)`. It then reads `salonsState.peekValue.data.countValue` and appends the exact count when it is `<= 1000L`. Otherwise it appends the translated "more than" key followed by 1000. `Idle` appends the translated loading text, and `null` leaves the label empty. Nothing is wrong with what the user sees. The problem is that every caller wraps keys in `domainText(...)` and reaches into `peekValue`, while the core module now probably wants lookups done on the key itself and state read through `value`. I am switching to calling `text()` on each key and to `salonsState.value`, rather than keeping `domainText` as a compatibility shim, so that no call site lingers on the old form. The same swap applies to the photo album screen, the salon detail coroutines and copy action, the dashboard search input, the booking form, the sheet service item and the permission handler. Two of those also move their `EventBus` calls to `dispatch`. Every import of `domainText` must become `text`.

The count rule must not move. Exactly 1000 still shows "(1000)". Anything above shows the "more than" wording with 1000, so 1001 never appears. The "more than" branch needs the same careful rewrite as the others so that the key is still resolved through `text()` and still compiles. A test should pin counts of 1000 and 1001, and the loading label for `Idle`.